On the student knowledge screen, if loading the knowledge list fails, pull-to-refresh stays switched off and the spinner may keep going. The user sees "No data yet" and cannot pull again to retry. A failed request should end the refresh the same way a successful one does.

Right now refreshContentData turns off the swipe refresh layout before it asks the presenter for getDataKnowledge. That stops a second pull from starting another request while one is running. The property-change callback turns the layout back on only when BR.knowledgeList changes. A failed request sets only the view model's message and never touches the list. So after an error the layout stays disabled and the refreshing state is probably never cleared.

I want to keep the guard against double pulls as it is and add a BR.message branch to the same callback. It enables the layout and calls setRefreshing(false). I considered re-enabling it in the presenter's error path, but the widget already reacts to property changes, and this keeps the logic in one place. I also need to update the comment on refreshContentData. A Robolectric test should stub the knowledge call to fail with a 500, wait for "No data yet", and then check that swipe_refresh_layout becomes enabled again.